The byte-array overload of PICImageCodec.isFormatRecognized returns true for any header, so the codec claims every file it is offered. It should accept a header only when its height and width are positive, matching the stream-based overload, so that format detection stays reliable.

Right now isFormatRecognized(byte[] header) ignores its argument and returns true. Its comment says the stream overload below does the real check. Any caller that probes codecs by header bytes therefore gets a PIC match for arbitrary data. The stream overload reads two big-endian ints, height then width, and requires both to be positive. I want the array path to apply the same rule so the two overloads cannot disagree.

I'll wrap the array in a ByteBuffer, which is big-endian by default, and use absolute getInt(0) for height and getInt(4) for width. That avoids adding a stream around a plain array. Zero or negative values mean not recognized, since the test is strictly greater than zero. A header shorter than eight bytes would make getInt throw, so I still need to check what header length callers pass. Tests should cover positive/positive as accepted, and zero or negative in either field as rejected. They should also confirm the result matches the stream overload for the same bytes.